The basic page and the older "my" page don't open properly for a student who has no paid grade: the grade and unit selector has nothing to show. Both pages should open on the first unit of the grades that belong to the student's textbook version.

Right now GetGradeIdForSn takes a version argument but ignores it. It returns MyApplication.getPaidGradeIds(), so the grade list depends only on what the student has paid for. For a student with no paid grade that list is probably empty. The code that picks the initial unit then has nothing to work with. I'll build the list from GradeUnitDao.getGradeIds instead, passing the version as a string, and turn each Integer id into a String. Callers keep getting the List<String> they expect.

FragmentBasic has the same copy of this helper, so it needs the same fix. I'm not extracting a shared helper here. A test should log in as a student without a paid grade, host each fragment, and check that basic_unit and my_verson_select_tv both read "7A-M01". That pins down that the version's grades, not the paid ones, drive the default unit.